Share_Activity no longer compiles against the current ad library. The native ad binder class it constructs and the single-letter method it calls to show the interstitial do not match the library's API. The screen needs to build again and keep showing both the native ad and the full-screen ad.

In the native ad callback, when both `nativeAd` and `frameLayout` are non-null, the activity constructs an `AdViewBinder` around the ad and `adView`, then swaps the view into the placeholder. Separately, `showAd()` checks `FullScreenAdLoader.interstitialAd` for null and calls `d(this)` on it. The name `d` is unclear, and it probably does not match what the interstitial type exposes now. The binder class name also looks out of step with the library, which probably calls it `NativeAdViewBinder` and takes the same two arguments.

The fix is to rename both references and leave the surrounding logic alone: the null guards, the `removeAllViews`/`addView` sequence and the missing-placeholder behaviour. I still need to check that the binder's constructor signature and the `show(Activity)` method really exist with these parameters. I should also search the project for other callers of the old names, although this is the only file I expect to touch. To test it, the activity has to compile, a loaded native ad has to render in the frame, and `showAd()` has to display the interstitial without crashing when it is null.